The WebP Glide module (class b_2) cannot be built or read against the real Glide library and its WebP integration. It extends a base class from a local `module` package, gets its pools and header parsers through one-letter methods, registers components through calls named `r`, `o` and `q`, and takes its decoders from a separate `webp` package. Nobody can tell what it registers. I want it to work against Glide's public module and registry API and the integration's own decoder classes. It should still register the same set of bitmap, drawable and animated WebP components, so WebP images keep decoding as before.

Right now b_2 extends `LibraryModule` and reads the bitmap pool and array pool through `glide.h()` and `glide.g()`. It builds a `WebpBitmapDecoder` from `registry.g()`, the display metrics and both pools. It wraps that decoder in ByteBuffer and InputStream adapters from the `webp` package and builds a frame decoder named `a_2`. It then registers everything through `.r(...)`, `.o(...)` and `.q(...)`. The wiring is sound. One image decoder is shared by both input paths, and the pools are fetched once. The problem is the names. They are unclear and do not match anything a reader would find in Glide or in the WebP integration, so the module cannot be checked against the library it plugs into.

I will keep the structure and the comments as they are and change only the names. The module will extend Glide's `LibraryGlideModule`. The pools will come from `getBitmapPool()` and `getArrayPool()`, and the header parsers from `registry.getImageHeaderParsers()`. The decoders will come from `com.bumptech.glide.integration.webp.decoder`. `WebpDownsampler` is the shared image decoder, `AnimatedWebpBitmapDecoder` is the frame decoder, and `ByteBufferBitmapWebpDecoder`, `StreamBitmapWebpDecoder`, `ByteBufferAnimatedBitmapDecoder` and `StreamAnimatedBitmapDecoder` are the wrappers. The old `decoder.b_2` that wraps `byteBufferFrameDecoder` with the array pool becomes `StreamWebpDecoder`. The other parsers in this effort are moving from names like `j.k_2` and `d_2.c` to real Lottie classes in the same way, so this module follows the same pattern.

I could keep the short local packages and rename them in place. That would leave the module tied to code that is not the integration's own. Since `ByteBufferWebpDecoder` and `WebpDrawable` are already imported from the integration, using its decoder classes throughout keeps everything consistent.

The registration calls need the most care. The four-argument bucketed calls and the three-argument WebpDrawable decoder calls are different overloads. I want all of them to be `prepend`, so the WebP components are tried before Glide's default Bitmap and BitmapDrawable decoders. If any were appended, the defaults would probably claim WebP data first. The last call, `.q(WebpDrawable.class, new WebpDrawableTranscoder())`, takes only a resource class and one component. That is the shape of a resource encoder registration, not a transcoder registration, which needs a source class and a target class. So its real counterpart is `prepend(WebpDrawable.class, new WebpDrawableEncoder())`. I still need to confirm that the old class did encode and did not transcode. The BitmapDrawable entries keep wrapping the same byte-buffer and stream image decoders with `resources`, so those two paths stay tied together.

Edge cases are few because the logic does not change. The image decoder must still receive the same display metrics and both pools. The stream image wrapper and the WebpDrawable stream decoder must still get `arrayPool`. The frame decoder takes `arrayPool` first and `bitmapPool` second, and that order must be kept. The line that declares `byteBufferFrameDecoder` is not part of this rename, but its type still needs a look to make sure it matches what `StreamWebpDecoder` and the WebpDrawable prepend expect. The class name b_2 stays, so anything that finds the module by that name still works. Other files that reference the `webp` or `module` packages probably need the same treatment.

A test should register the module into a fresh Glide registry. It should then check that ByteBuffer and InputStream sources resolve to Bitmap, BitmapDrawable and WebpDrawable through the WebP decoders ahead of the defaults, and that an encoder exists for WebpDrawable. Decoding a small static WebP and a small animated WebP from both a buffer and a stream would show that both input paths still reach the same decoders.